The announcement list fragment does not build against the real support-library Fragment or the current ExtendedListView and delegate interfaces. Its lifecycle overrides, its string lookups, its listener interfaces and its refresh-complete call all use single-letter names that match nothing in those APIs, so the framework never calls them. The screen should compile and behave like the other list screens. It should set itself up when its activity is created, register and release receivers on resume, pause and stop, handle results from the message detail screen, and end the pull-to-refresh spinner when there is no network.

Right now this Fragment subclass overrides methods named a, c, o, p and q. It fetches strings with b(...), starts the message screens with this.a(i, 11), implements ExtendedListView.b and ExtendedListView.c, and calls listView.a() to end a refresh. None of these names is clear, and with @Override on each they cannot match the real Fragment API. So the class either fails to compile or, at best, has setup code that no lifecycle callback reaches. The view would never be inflated through onCreateView. findViewById wiring, the refresh listener and the network check would never run. Receivers would never be registered.

The fix is to give each override the framework name its body implies. The inflating a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. The a(int, int, Intent) that checks requestCode 11 becomes onActivityResult, and its super call changes with it. c(Bundle), which reads getView(), becomes onActivityCreated. o, p and q become onResume, onPause and onStop, matching the comment about receivers being registered in one and unregistered in the others. b(R.string...) becomes getString, and this.a(i, 11) becomes startActivityForResult(i, 11), which keeps the request code that onActivityResult checks. I'm choosing this over wrapping the old names in helpers because sibling screens such as UIChatHistory and UIAnnouncementMessagesScreen are getting the same treatment. Keeping one convention across fragments matters more than a minimal edit.

The list widget's interfaces are moving in step. ExtendedListView.b becomes OnPositionChangedListener with onPositionChanged(ExtendedListView, int, View). That is the method that forwards to mediaHelper.updateScrollerItem. The anonymous ExtendedListView.c becomes OnRefreshListener with onRefresh(). Its offline branch calls listView.onRefreshComplete() before showing the no-connection toast, and the nearby comment needs the same rename so it stays accurate. UIAnnouncementScreen and the other list screens make the same switch, so this file has to follow or it breaks against the renamed widget.

Two less obvious renames come from the collaborating interfaces. The method that sets canLoadMore = false is currently hideLoading. The list delegate contract now expects it as clearRefreshing, probably from IListDelegate, though I still need to confirm which interface declares it. NetworkCheckTask is currently started with startCheck(). I'm switching to execute(), which suggests it is an AsyncTask with no startCheck method, and I should check that before relying on it. The ordering comment still holds: the check starts last because a NETOK result calls messageAdapter.loadMessages, which needs the adapter built just above.

Edge cases are mostly about the lifecycle now that these methods really fire. onResume registers presenceReceiver and loadingHideReceiver on every call, and they are unregistered in onStop and onPause. So repeated resume and pause cycles have to pair up without double registration or unregistering something that was never registered. onActivityResult only acts on RESULT_OK with code 11, and a replyCount of -1 leaves the count unchanged. onStop checks loadingContainer visibility, which depends on onActivityCreated having run first. The final modifiers stay, which is fine because nothing subclasses this screen.

A test should first check that the class compiles against the real Fragment and ExtendedListView. Beyond that, a fragment-scenario test should confirm four things. Moving to RESUMED inflates the view and starts the network check. Pause and stop release the receivers. Delivering RESULT_OK with request code 11 updates the selected message's reply count. Triggering a refresh with no active network ends the refresh and shows the no-connection toast.